The cleanroom batch content entity has setters but no way to read back its batch, customer, container, in- and out-scan records, product weight, scanning workstation or required sterilization date. Because of that, the persistence layer cannot save or load these rows. All of these values need to be readable.

The cleanroom batch content class already has fields and setters, such as setRequiredSterilizationDate. From the part of the class I'm working in, though, only some of the fields can be read. The persistence delegate that is being filled in (PDCleanroomBatchContent) binds every column in create and store: the batch, customer, container, in- and out-scan, product weight, workstation and required sterilization date. That needs an accessor for each one. The customer class needs the same for its distribution point and sterilization date.

I'm adding plain getters instead of reaching into the fields some other way, because the delegates follow the bean style used everywhere else. The getter names have to match the calls the delegate makes, for example getScanningWorkstation for the WORKSTATION_ID column and getInscanRecord. getProductWeight returns a primitive double, so it is never null. The reference getters can return null, which PDRowSupport.id probably handles. A round-trip test should create a row, load it back, and check that each of these values survives.